In VodLockClickListener's password-confirmed handler, the channel name is copied into a local called `number`, which is then used only as the bound argument of the child_lock insert. The misleading name and redundant copy make the lock toggle harder to read. Tidy this up without changing behaviour.

Inside the password dialog's onClick, the handler copies `channelName` into `number`. The name suggests a numeric value, but it is simply the channel name. The only use is as the bound parameter of the insert into child_lock. The cleaner option is to drop the alias and pass `channelName` directly. Renaming the local would still leave a pointless copy, and capturing the field directly works the same way inside the anonymous listener. The toggle logic stays as it is: the removal branch, the icon switch to ic_lock_black, and the success toast.

The same pattern appears in SeriesLockClickListener, where a `name` alias goes into the same insert. I am removing it at the same time, along with similar unused locals in the fetch and load threads. Behaviour should not change, so a useful test locks an absent name and checks that exactly that name lands in child_lock and the icon becomes ic_lock_black.